When logging in, a failure to persist the new session is silently ignored. The app then marks the user logged in even though the keys were never stored, so they can be lost on restart. Login should fail instead. Separately, publishing the DM relay list should run off the calling thread, like the other core calls.

Today the login flow runs LoginCall on the IO dispatcher, sets _userState to the returned pubkey, and only then calls saveSession. It discards the Result that saveSession returns. If persisting the pubkey and privkey fails, nothing notices: _coreState still becomes LoggedIn and the session block starts as if all were well, but the privkey exists only in memory. I want the save to happen before the account is set, and I want it to throw on failure via getOrThrow. Any error then takes the same path as a failed LoginCall. I still need to look at how the caller handles that exception and resets _coreState from Loading. Setting _userState must stay ahead of the session block, since that block reads session.userState.

publishDmRelayList wraps requireCore().publishDmRelayList() in a bare runCatching, so the native call runs on whatever dispatcher the caller uses. loadKeys and others use inIo. I'll switch it to inIo, which probably catches errors into a Result the same way. A test should check two things: a failing saveSession leaves _userState unset and the state not LoggedIn, and the relay call still returns a Result on error.